The cart summary section still calls price formatting through the `PriceFormatter` object, but price formatting in `app.flow3` is now a top-level `formatPrice` function. The cart module needs to use it directly so it keeps compiling and the summary amount still shows correctly.

`CartSummarySection` imports `app.flow3.PriceFormatter` and sets `binding.amount.text` by calling `PriceFormatter.formatPrice(cartSummary.amountSum, viewHolder.itemView.context)`. Price formatting now lives in `app.flow3` as a top-level `formatPrice` with the same two arguments, an amount and a context. So the fix is to import that function and call it directly, passing the same values. I am not adding a local wrapper object that mimics the old one, because that would keep an extra layer nobody needs. The items line above and the stores-quantity handling below do not touch the formatter, so they stay as they are.

The cart package is going through a wider cleanup at the same time. `CartItemsAdapter` is dropping `Placeholder`, `asFlow` and the unclear Glide calls `m`/`h`. Other callers of the old formatter probably also need updating, and that still needs a look. A test should check that the summary amount text matches what `formatPrice` returns for a given `amountSum`, so the displayed price format does not change.